The app sends no usage analytics, so we cannot see how clients actually move through it. We want AppMetrica (Yandex Metrica) started when the application starts. The API key and whether statistics are sent should come from resources, so each build can set them separately.

Right now App.onCreate opens the "session" SharedPreferences, initializes Firebase and starts Koin with the app module and the WorkManager factory. Nothing reports analytics. I'll activate YandexMetrica in the same place, just after FirebaseApp.initializeApp and before startKoin, so it runs once per process before any screen opens. I'm not hardcoding the key or the sending switch. Both are read through getString on R.string.metrica_api_key and resources.getBoolean on R.bool.metrica_statistics. That way debug or test builds can turn sending off with a resource override instead of a code branch. Those resources probably still need defining per flavour, and the SDK dependency needs adding to the build.

The auth tests run App under Robolectric, so activation now happens there as well. The tests I'll be touching set processName to the package name instead of a hardcoded string. They also mark the network as validated, and they check that one more AuthWorker is enqueued rather than waiting for it to succeed. I should confirm they still pass once the SDK is active.